When several threads share one RESTful client with load balancing on, the failover bookkeeping for an endpoint can race. One thread may clear the failed positions while another is recording a failure or checking whether a position has failed. That can lose failure marks or leave a stale switch time, so requests may keep going to a dead endpoint. The failover state for each endpoint should stay consistent under concurrent calls.

In RestfulGenericClientBase, three methods touch the per-endpoint failover state. isFailPos reads the list in m_failPosMap. resetFailpos puts in a new synchronized list and zeroes the switch time. markFailCall reads the switch time, compares it with the current time, then gets the list, creates it if it is null, and adds to it. Collections.synchronizedList only protects single operations on the list. It does nothing for the get-or-create step, for the swap in resetFailpos, or for the check of the switch time followed by the update. The old comment in markFailCall already says more than one thread may update the list and suggests moving the locking to method level. That is the fix I'm taking: make isFailPos, resetFailpos and markFailCall synchronized on the client instance, and rewrite the comment to say these methods hold the object's lock.

A finer-grained lock per endpoint is possible, but these methods are short, so one lock on the object is simpler and easy to reason about. GenericClientBase has the same three methods and needs the same treatment. Other accessors of these maps, such as getCallPos and getSwitchTime, probably still need a look. A test should run markFailCall and resetFailpos from several threads on the same endpoint and check that the failed positions and switch time stay consistent.